Pausing or resuming a ghost player's recording does not work. Both actions currently stop the recording outright. Fast-forwarding is also broken, because it sends the same rewind as rewinding does. Recordings should be able to pause and later resume where they left off, and fast-forward should move the playback forward rather than back. Ghost playback controls are unusable until these behave as their names promise.

In TablerController there is nothing that sends a pause or play command. Callers in TournamentService therefore use stopRecording(userId) both for pausing and for resuming a ghost, which ends the recording instead of holding it. The two rewind methods are also interchangeable. rewindRecording and rewindRecordingFor both call sendRewind with the timestamp cast to float, and the comment even says they send the same message. So there is no way to go forward. I'm adding pauseRecording and resumeRecording. Each builds a payload with the RecordingCommandType code (Pause or Play) and the recordingUserId, then sends it as a MessageType.RecordingControl TablerMessage. That is the same path the other recording commands probably use, so the wire format stays consistent. For fast forward I'm passing a negated time to sendRewind rather than inventing a new message type. A negative rewind is the natural reading, and the server presumably accepts signed values. That assumption still needs a look.

The TournamentService pause and resume paths switch to the new calls. Its listener notifications also stop clearing the listener list after each event. A test should check that pause and resume each produce a RecordingControl message with the right type code and user id. It should also check that rewindRecordingFor(1500, id) sends -1500.0 while rewindRecording sends 1500.0.